On the login options screen the fingerprint toggle can flip the wrong way when the saved preference and the fragment's in-memory state disagree. The two checkboxes can also be judged to fit side by side when they don't. Both should follow the actual stored setting and widths.

Right now `toggleFingerPrint` decides whether to turn fingerprint off by reading only `this.fingerprintEnabled`. That field can lag behind what is stored under "vco_is_finger_print_enabled", so a tap can act on stale state. I'll read the persisted value through `PrefsStore.getInstance().getBoolean2`, passing the field as the fallback, so the stored choice wins and the field still covers the case where nothing is saved yet. Probably `getBoolean2` falls back to its second argument when the key is absent, but that is worth checking. The rest of the branch stays as is: disabling clears the flag, and enabling also forces remember me on.

The layout check has a copy-paste slip. Both `width` and `width2` read the fingerprint checkbox's left drawable, so the remember-me drawable is never measured. Reading `width2` from `rememberMeCB` fixes the estimated row width. A test should cover toggling when the stored pref and the field disagree, and the wrapping decision when the two drawables differ in width.